After the user picks a feed style and taps OK, the app must restart on the main screen with the chosen style and a fresh back stack. The style screen still points at the old main activity class, so this restart no longer reaches the current main activity.

Today `onOkClicked` builds an `Intent` for `MainActivity::class.java` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. As the comment says, CLEAR_TASK only works together with NEW_TASK, and the pair drops the whole back stack so the main screen rebuilds with the new style. The main activity in `co.garvolio.squid.app.main` is probably now referred to as `MainActivityKt`, and the name is unclear. This file still imports and targets the old name, so it will not compile, or it will launch the wrong component. The fix is to point both the import and the intent target at `MainActivityKt`. The flags stay as they are.

I am not adding an alias for the old name. Every caller should name the real activity class. I still need to check other places that start the main activity, and the manifest entry, for the same reference. The inline comment still says MainActivity, which is harmless, but I may update it. A test should pin down that tapping OK starts the `MainActivityKt` component with both CLEAR_TASK and NEW_TASK set.